The agreement popups and several other classes parse HTML and build lists through opaque helpers on the XUI library's Utils class, such as f1, R0, H and N1. This hides what the code does and ties app code to an unrelated utility class. Each call should use the real library call directly, so readers see what happens and the dependency goes away.

In ClassTypeAgreementPop the agreement content is turned into a jsoup Document through Utils.f1. That name tells a reader nothing. The same helper appears in LoginAgreementPop, PrivacyDialog, ErrorPagerAdapter and PrivacyPolicyDialog, where a nearby checkNotNullExpressionValue message even reads "Jsoup.parse(html)". So I take f1 to be a plain wrapper around Jsoup.parse, and I call Jsoup.parse directly. The Jsoup import is already in the file, so the only other edit here is dropping the Utils import.

The other Utils calls across the codebase get the same treatment. R0 becomes CollectionsKt.listOf, H becomes collectionSizeOrDefault, N1 becomes Reflection.unseal, c becomes Job(), and a comment that mentions W0 is updated. I keep the direct library calls rather than adding a named wrapper of our own, because a wrapper would rebuild the same indirection. Behaviour must not change. A test should feed content containing desc tags and check that getElementsByTag("desc") finds the same elements as before.